Several backend-driven tests need a signed-in user who is a VIP, or an invitation code for the current baby. Today each test has to build this itself, either by writing out the month-code redemption callback in full or by having no ready way to ask the server for an invitation code. The shared test support should offer both steps, done the way the app screens do them, so new tests stay short and behave consistently.

BackendTestSupport already wraps the common setup steps for tests that run against the backend replacement: signing in a WeChat user and uploading a baby. Each one calls HttpManager, waits with await on a small array flag, and stores the result the way the app does. Becoming VIP has no helper like this. Tests such as the album, home header and log location tests each create a MONTH code with BackendServer.shared().createCdk, call useCdk with the current user's id, put the returned user into MyApplication with setUser(..., false), and wait. Invitation codes have no helper either. Tests that need one would have to repeat a generateInvitationCode callback too.

I'm adding redeemVip(), which follows the OpenVipActivity path: it redeems a fresh month code for MyApplication's current user and stores the updated user so VIP checks see it. I'm also adding inviteCode(permission), which asks the server for a code for the current baby and returns getInviteCode() from the InviteInfo result. Both throw AssertionError on failure, like the existing helpers, so a broken backend call fails the test and doesn't hang it. The invite helper waits on a non-null code, not a separate flag. redeemVip depends on a user already being signed in, and inviteCode probably needs a current baby to exist. Tests that copy the redemption inline can switch to redeemVip later. The helpers are checked through the tests that use them, which should show that VIP-gated screens open after redemption and that an invite code comes back.